The legacy settings screen can only show the row kinds it already knows: titles, switches, plain setting items and inflated rows. Settings rows built as the shared generic list item do not render there. They should display alongside the existing rows without breaking those rows.

`LegacySettingsFragment` builds its RecyclerView content from a fixed list of holder factory lambdas. Today that list has `TitleSettingHolder`, `SwitchSettingHolder`, `SettingItemHolder` and `InflatedSettingHolder`. Settings code elsewhere is moving toward shared row and item types, so this screen probably now receives rows that none of these factories can bind. Those rows would either be skipped or fail when the adapter looks for a holder. The fix is to register one more factory that creates the generic `ListItem` holder from `jp.bralevio.android.core.common.items`, and to import it.

I could instead convert those rows into one of the existing setting holder types inside the presenters. That would spread the change across every settings screen, whereas one factory entry covers them all. I append the entry at the end so the existing factories keep their positions, in case the adapter uses list order for view types; how it matches items to holders still needs a look. `ListItem` is a common name in this codebase, and some files alias other types to it, so I import this holder explicitly. A test should pin down two things: a screen with a generic list row renders that row, and title, switch and item rows still bind as they do today.